The wizard popup sets its mask colour with a raw numeric resource ID. That breaks as soon as resources are regenerated or the ID values shift, and a reader cannot tell which colour it is. The mask should come from the named wizard colour resource, so it stays correct and readable.

In WizardPopup.setup(), the RelativeLayout parent gets its background from context.getResources().getColor(2131296470). The comment says this value decides the mask colour. A hard-coded integer like that only works while the generated resource table happens to give that colour the same number. If anyone adds or removes a resource, the popup could quietly pick up some other colour, or fail at runtime with a missing-resource error. The wizard overlays in PlainWizard and FaceWizard read the same integer for their inner and outer colours, and there it maps to R.color.wizard_outer_circle_color. So I swap in that symbolic reference and import com.nd.cosplay.R.

I'm not adding a new colour. The popup mask should keep matching the overlay circles, so pointing at the same named resource keeps them consistent. The other raw IDs elsewhere in the code base are being replaced the same way, so this file follows that pattern. There's no behaviour change to test. A check that the popup background equals the wizard_outer_circle_color value would catch a wrong mapping.